Texts from a number the user has hidden in Privacy still land in the phone's normal SMS inbox. Hidden contacts' messages should go only to the privacy store and never appear in the regular inbox, or hiding a contact doesn't actually keep its conversations private.

Right now SMSReceiver puts the PDUs together into a body. The only thing that makes it abort the ordered broadcast is executeRemoteCommand returning true, which keeps a remote command and its password out of the inbox. Nothing in that path looks at the privacy list, so a message from a hidden number moves on to the default SMS app like any other. PrivacyBlocker probably already knows whether a sender is hidden. I want it to judge the message through shallSMSBeBlocked(context, sender, body) and, when it says yes, abort the same way. That way I reuse the existing abort and the isOrderedBroadcast guard instead of adding a second one. The check goes in after the remote-command check, using ||, so a command still wins and isn't also looked up for privacy. What I need to confirm is that shallSMSBeBlocked really stores the message in the privacy database before returning true, because otherwise aborting would lose the text.

Numbers written without a country code have to match hidden entries. The tests should set a SIM country and reset the blocker singleton between runs. The test itself should hide Alice, send an SMS from her using AntiTheftTest.receiveSms, and check two things: the message is missing from the system SMS store and present in the privacy store.